The live-score socket client is built on our in-house base socket class and listener rather than on the Java-WebSocket client directly. It should extend the library client itself, taking a URI and a protocol draft, and handle the connection lifecycle on its own. When the connection opens, it has to log in with the stored sign and the current socket type, or the server never sends the uid, config and new sign. Incoming messages must be handled whether they arrive as text or as binary packets. Closes should at least be logged.

Right now LiveScoreSocketClient extends BaseSocketClient and its constructor takes a SocketListener, passing it to super along with the URI and null. The class overrides onError and, further down, has its own message queueing and handling, with handleMessage and the static queues. The lifecycle callbacks otherwise go through the base class and listener, so login and frame decoding do not happen in this class.

I am going to extend org.java_websocket.client.WebSocketClient directly. Its constructor takes a URI, a Draft and a header map, so the constructor changes its second parameter's type to Draft and still passes null for the headers. The parameter keeps the name listener, which is now misleading, but renaming it is not what this work is about. Because the library client is abstract, I have to provide onOpen, the text onMessage and onClose here, next to the existing onError, and I override the binary onMessage as well.

In onOpen I build the log.begin login. The args hold the sign from SharedPrefs under "LAST_SGIN", which falls back to a single space, and the type from SocketManager.getInstance().socketType. The base array carries the current time in milliseconds. I wrap the JSON with SocketManager.encodePacket before sending, so it uses the same packet format as everything else going out. A JSONException only gets its stack trace printed. The server's 200 reply (uid and config) and 202 reply (the sign to keep) are left to the existing handleMessage path, not handled in onOpen.

Text frames go straight to enqueueMessage. Binary frames use the encodePacket layout: two bytes of sequence, two bytes of length with the low byte first, then UTF-8 text. I drop any frame with fewer than 4 bytes remaining. Otherwise I copy the remaining bytes and decode from offset 4 to the end as UTF-8. I do not read the length field, so a frame whose declared length disagrees with its real size, or a frame holding several packets, is decoded as one string from byte 4 onward. If the server ever batches packets, that needs revisiting. onClose only prints the close code.

The callers that build this client with a SocketListener have to pass a Draft now, and SocketManager must expose socketType and encodePacket to this class; both still need a look. Tests should check several things: a binary frame under four bytes enqueues nothing; a four-byte header followed by multibyte UTF-8 text comes out intact; a text frame is enqueued unchanged; and onOpen sends one encoded log.begin packet whose args carry the stored sign, or " " when none is saved, along with the manager's socket type.